The chatroom push tests each carry their own private copy of the same plumbing: signing a second phone in over SMS to get a session token, and posting JSON to the backend with that token as a cookie. RoomVisitorPushTest and RoomPushTest duplicate this almost line for line. The shared room test helpers do similar work, but their requests never check that the backend answered with success. I want one place that every room test uses to sign a phone in and make API calls, with failed calls reported against the path that failed.

Right now RoomVisitorPushTest has a private `session` that sends the SMS for VISITOR_PHONE, reads the code back through `server.lastSmsCode(966, ...)`, logs in, and digs the token out of `data.token.token`. It also has a private `call` that posts JSON through OkHttp, adds the `mm-token` cookie when a token is given, and asserts the reply `code` is 200. RoomPushTest has the same pair under the name `ownerSession`, hard-wired to OWNER_PHONE. RoomScreens has a private `token` and a private `post` that do the login and the posting, but `post` never checks the reply code. Its `postAs` also builds its own request instead of reusing anything.

The cause is simple: each test needed a second signed-in phone and wrote its own way to get one. I will move the checking `call` into RoomScreens as a package-private static and add a `session(server, phone)` beside it. The phone number becomes a parameter, so one helper serves the owner, the visitor and the `PHONES` map used by `postAs`. `token` will go through `call` with a null token instead of `post`, and `post` goes away. `postAs` becomes `call(server, session(server, PHONES.get(uid)), path, json)`.

There is one alternative I am not taking: keeping the unchecked `post` next to a checked variant. Two posting paths that differ only in whether they assert is the kind of drift that caused this cleanup. The login steps should always succeed anyway, so asserting on them only makes a broken login fail sooner and with a clearer message.

The cost is that `postAs` now asserts 200 too. Any test that calls `postAs` expecting an error reply would start failing. I need to check every caller of `postAs` before settling this, and if one of them relies on a non-200 reply, give it a separate unchecked route. `call` must keep accepting a null token for the signed-out SMS endpoints. The assertion message should keep the path and the full reply, so a failure shows which endpoint broke.

With the private helpers gone, the two tests no longer need the Gson, OkHttp and IOException imports. RoomPushTest also drops its `assertEquals` import, since it has no other use for it. RoomVisitorPushTest keeps `assertEquals` because it still checks the seat. Both test bodies switch to `RoomScreens.session` and `RoomScreens.call`. No new test is needed. The existing push tests should pass unchanged, and they now also confirm the shared helper signs in and posts correctly for two different phones.